The course-completion test cannot show that the server's calorie figure replaces the locally computed one: with the current numbers, the server value (rounded) and the local value (truncated) are both 3. The test should use numbers where the two differ, so that it fails if the screen shows the local value.

After a 37-second session, the test checks that the upload sends actionFinNum 2 and trainTime 37, then reads tv_calories. The comment explains the server figure: 25 kcal × 37 s / 300 s, rounded, gives 3. The local calculation truncates and also gives 3. So the assertion of "3" passes whether or not the page swaps in the server's answer. That makes it a weak check of the one behaviour it is meant to cover.

I want 30 kcal instead. Then 30 × 37 / 300 is 3.7: the server rounds it to 4, while the local value stays 3. The assertion becomes "4" and the comment now says the server's value replaces the local 3. Whatever supplies the 30 kcal figure to the server path needs a look, since it probably sits elsewhere in this test setup. The other checks should not need to change: complete_count_tv, the LoginTipDialog count and the sent payload.